On the "my themes" and "my replies" pages, a failed request leaves the screen stuck. If loading the next page fails, for example on a server error or a network drop, the list footer never offers a way to try again. If a pull-to-refresh fails, the spinner keeps turning forever. The user has to leave the page to recover.

A failed page load should leave a footer the user can tap to retry the same page. A failed refresh should stop the spinner. These are everyday failures on a flaky connection, and right now they strand the user.

The cause sits in the request layer. For the personal reply list, the ApiRequester callback passes the body to the listener only when the status is 1. A non-1 status, a missing body or an onFailure produces no callback at all, and the code comments say so on purpose. The getTheme path behaves the same way: its failure branches only log. Both ThemeFragment and ReplyFragment implement OnReplyListener, but their onReplyError bodies are empty. So even if a callback arrived, nothing would reset the swipe spinner or the load-more footer, and both stay in their loading state.

I could try to work around this in the fragments alone, for example with a timeout that clears the loading state. That would guess at failure rather than be told about it. The listener interface already has onReplyError, so the right fix is for both requester paths to call it. That means the else branch for a bad or missing body, and onFailure, in both places. The comments that promise "no callback" then become false, so I reword them. The PostLogcat request keeps its success-only behaviour. Its comment pointed back at loadPersonalReply as the model, so I drop that cross-reference rather than leave it pointing at code that no longer matches.

In each fragment, onReplyError needs to do three things. It stops the SwipeRefreshLayout. It re-enables load-more on the adapter's load-more module, because a refresh probably turns load-more off while it runs. If it stays off, the footer can never offer a retry. Finally it calls loadMoreFail, which puts the footer into its fail view; tapping that view asks for the page again. Doing all three on every error keeps one handler correct whether the failure came from a refresh or from a next-page load.

One edge case is which page a retry asks for. The fragments probably advance their page counter only on success, so a failed page 1 should be re-requested as page 1, not page 2. The test should pin that down rather than me assuming it. Another is that a failure during refresh also calls loadMoreFail. That seems harmless, since the footer only shows once the list is scrolled to the end.

The test covers both fragments in one loop. It loads a full first page of 20 items, so the adapter count exceeds 20 with the footer. It then switches the stubbed endpoint to a status-0 error and scrolls to the end. Depending on timing, the footer either fires the next page itself or shows its "点击加载更多" complete view, which the test taps. The test asserts exactly one new request with page 1. It waits for the load_more_load_fail_view to be shown, taps it, and asserts a second request, again with page 1. Finally it scrolls to the top, pulls to refresh, and asserts a request with page 0 and that the spinner stops.

Pulling needs a helper in PersonalTests. SwipeRefreshLayout moves its spinner into place with a view animation before it calls the refresh listener. So the helper turns on real view animations and dispatches a down, move and up gesture. It then draws the root frame by frame, setting the attach info's drawing time each frame so the animation actually advances.